In the cinema list's load-more handling, the local variables holding the returned total and offset are named `totalcount2` and `offsetCount2`. The trailing digits suggest leftover copies and make the paging logic harder to read. They should have clear names, and the behaviour must stay exactly the same.

In the response handler, `goods.getCount()` and `goods.getOffset()` are read into `totalcount2` and `offsetCount2`. These decide `cinemaListView.setLoadMoreStatus`. A zero total passes `totalcount2 > offsetCount2` as the first argument and false as the second. A total above the offset gives (true, false), and anything else gives (false, true). The offset value is then kept in the `offset` field for the next LOAD_MORE request. The "2" suffix, and the lowercase "c" in one name, hint that a first pair of these variables exists somewhere, and that is confusing. I'll rename them to `totalCount` and `offsetCount`.

Before doing so I need to check that no other `totalCount` or `offsetCount` is in scope in this method, such as a field or a variable in an enclosing block, so the rename neither shadows nor clashes with it. I'm leaving the redundant `? true : false` and the zero-total branch as they are, because this is a rename only. Tests on paging should still show that load-more turns off for an empty result, and that `offset` picks up the returned value.